The feed ads in the app search list misbehave once the list is filtered or an ad is dismissed. After typing a query, the ads no longer land on every Nth row as the server config asks; some drift far apart or vanish. An ad that the user closed comes back when its row is drawn again, and it can be carried into the filtered list. Ads that no longer fit are dropped without being released. The ad gap should hold after filtering, a closed ad should stay closed and be freed, and a regression test should cover this.

Right now SearchAdapter.setItems builds its list of old ads with one slot per old entry, nulls included. setAdItems then puts slot i on new position i * feedAdGap(). With a gap of 8, the old ad on entry 8 sits in slot 8, so it maps to position 64 and falls off a short filtered list. The nulls in between spread the ads out, which is why the spacing breaks. setItems also leaves the adView on the old beans. The filtered list probably reuses some of those same beans, so an ad could show on both its old and its new row. When a slot falls past the end, setAdItems simply skips the ad and never destroys it.

The dismissed ad has its own bug. In the bind path, the branch that shows no ad resets isHideAdView to false. So the next time a folded row is drawn, the ad card appears again. The user's "dislike" lasts for a single draw.

My fix is to collect only the ads that are shown. A hidden ad gets destroyed at once rather than moved. Every old bean loses its adView and has its hide flag cleared, so nothing is shared with newList. setAdItems will destroy any ad whose slot is past the end. The bind path will stop clearing isHideAdView and only empty the container. That way a hidden ad stays folded until setItems releases it. I considered keeping the nulls and compacting later, but that still leaves beans holding ads they no longer show. The doc comments on setAdItems and destroyAdView need updating to match.

The test goes in SearchListActivityTest. It starts the StubServer and points Constant.baseUrl at it, then turns ads on and waits until feedAdGap() is 8. It installs Alpha, Beta and thirteen Item apps, opens the search screen and waits for ads on rows 0, 8 and 16. It clicks the first ad's close mark and checks that fl_ad_container_card is GONE on two separate draws; the second draw is what catches the reset. It then types "item" into the search field and expects 13 rows with ads on 0 and 8. It also checks that the disliked ad's view is null, which probably means destroy ran. The activity and the server are torn down in a finally block.